The touch handler classes and the view bounding-rectangle helper now expose Kotlin properties instead of Java-style getter functions. The view touch handler factory still overrides the old getters and calls the old extension function, so it no longer compiles. It should override the new properties and read the view's global bounding rectangle as a property, while keeping its behaviour the same: the same children, flatness flag, view tag, source handler and touchable area.

Right now createViewTouchHandler builds a GroupTouchHandler whose getChildren, isFlatSubgroup and getViewTag return the captured children list, the result of the isFlatSubgroup lambda and the view's tag. It then wraps that group in a BoundedTouchHandler whose getViewTag, getSourceTouchHandler and getGlobalTouchableAreaPx return the tag, that group, and a rectangle read once from getGlobalBoundingRectPx. Since the base classes now declare these as properties, each override becomes an override val with a getter, and the import and call switch to the globalBoundingRectPx property. The rectangle is still captured once when the handler is created, so later moves or resizes are still not followed. The same conversion is happening in the view-group factory and in TouchableFromView, so I keep the files consistent.

The edge case I need to watch is name shadowing. The local values are named children, isFlatSubgroup and sourceTouchHandler, and the new member properties have exactly the same names. Inside the anonymous objects an unqualified name resolves to the enclosing local value first. So children and sourceTouchHandler read the outer values instead of recursing, and isFlatSubgroup.invoke() resolves against the outer lambda, not a Boolean. Before I call this done, I must confirm that each getter reaches the outer value, not the member. A test should build a handler for a tagged view and check that the children, the flatness flag, the source handler and the touchable area come back without recursion and match the view's rectangle at creation.